When a user picks "camera" in the file chooser dialog and takes a photo, the upload comes back empty. The result handler reports nothing selected, as if the user had cancelled. Gallery picks work fine. Taking a photo with the camera should hand the captured image back to the listener, just as a gallery selection does. Cancelling or failing the capture should still count as no selection.

Right now the camera button fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The result handler only takes a Uri from data.getData() when the result is RESULT_OK. A capture intent with no EXTRA_OUTPUT probably returns at most a small thumbnail in the extras and usually no data Uri. So data.getData() is null and the listener gets the "nothing selected" branch. The fix is to give the camera somewhere to write. Before starting the intent, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, pass that Uri as EXTRA_OUTPUT, and keep it on the dialog as photoUri. I prefer this to decoding the thumbnail bitmap. It yields a full-size image and a content Uri, so the listener contract stays Uri-based and nothing downstream changes.

On the way back, a non-OK result still yields null. If the returned intent carries a data Uri, that still wins, which keeps gallery and any camera app that does return one working. Only when the request code matches cameraRequestCode do I fall back to the stored photoUri. One edge case: a cancelled capture leaves an empty MediaStore row behind. I might clean that up later. Whether the insert needs storage permission on older API levels still needs a look. A test should check three things: a camera RESULT_OK with null data delivers photoUri, a cancel delivers nothing, and a gallery result delivers its own Uri.